The feature-list adapter for the paywall description rows does not use RecyclerView's standard adapter contract. It extends an unclearly named base class, overrides methods called a, g and h, and inflates rows through an opaque helper that takes an odd extra string argument. It is hard to read, and it is hard to tell whether RecyclerView actually calls these methods. The adapter should follow the normal RecyclerView adapter API so its behaviour is clear and maintainable. Rows should look and bind exactly as they do today.

Today DescriptionAdapter extends RecyclerView.e_2 and overrides a() for the count, g() for binding and h() for creating holders. Its inner DescriptionViewHolder extends RecyclerView.a0_2. Rows are inflated with u_2.b(parent, layout, parent, false, "from(parent.context)…"). The trailing string looks like a descriptive message rather than real input, and what it is for is unclear. The count comes from icons.size(). Binding casts the holder and passes itemHeight plus the icon and text at that position. None of these names says what it is, so reading the adapter means guessing which RecyclerView callback each one corresponds to.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder will extend RecyclerView.ViewHolder. For inflation I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly rather than keep the helper. That is the plain framework call, and it drops the unexplained string argument. The false attach flag stays, because RecyclerView attaches the row itself. I will keep the parameter type as the generic ViewHolder and keep the cast in onBindViewHolder, so binding logic and argument order stay the same. The u_2 import goes away and LayoutInflater comes in. Other adapters that use the same base class and helper probably need the same conversion; FilterAdapter, ChoiceAdapter and HomeAdapter at least are being moved to the standard names alongside this one.

A test should check three things. getItemCount equals the size of icons. onCreateViewHolder returns a DescriptionViewHolder whose view is inflated from list_item_description_paywall_clone and not attached to the parent. onBindViewHolder passes itemHeight, icons.get(position) and texts.get(position) through to bind.